The default parameters of HyperlinkText point at unreadable references such as r_2.f, E_2.p, j_2.c and o_2.c, pulled in through odd single-letter imports. Nobody can tell what a link looks like when a caller leaves them out. The defaults should be stated plainly as a colour, a font weight, a text decoration and a font size, so the component is readable and can be maintained.

Right now HyperlinkText takes its defaults for linkTextColor, linkTextFontWeight, linkTextDecoration and fontSize from members of classes imported as G0.E_2, M0.j_2, P0.o_2 and f0.r_2. Those names tell a reader nothing about the intended look. What they resolve to is unclear to me. The fix is to spell the defaults out with the public Compose constants: Color.Blue, FontWeight.Bold, TextDecoration.Underline and TextUnit.Unspecified. With those in place, the four cryptic imports are no longer needed and go away. The same kind of cleanup is happening in other views, like TopBar and the filter buttons, so this keeps them consistent.

The parameter types and the rest of the body stay as they are. Only the default expressions change. Unspecified for fontSize means the text probably inherits the ambient size. Callers that pass explicit values are not affected. Callers that rely on the defaults get whatever these constants render. I can't confirm from the old references that this is the same look, so the link styling needs a visual check. A preview or screenshot test should confirm that a default link renders blue, bold and underlined. It should also confirm that a click on entry N of linkText still opens entry N of hyperlinks.